The EHU approval detail screen leaves out orders planned for the last selected day. The end date of the query is capped at 16:36:59, so any eorderPlan.tarih later than that on the end date never appears. This happens even though the user picked that whole day. The list should include every order up to the very end of the chosen end date, whatever the time of day. It should also match the main EHU approval list, which has the same problem with a different fixed time.

In EhuOnayDetayActivityJava the filter JSON is built by string concatenation and then URL-encoded. The first entry uses bastarih with " 00:00:00" and ">=". The second uses bittarih with a hard-coded " 16:36:59" and "<=". This time looks like it was left over from whenever the query was first copied. Because of it, anything planned for the end date after 16:36:59 drops out. The same-day case shows it most clearly: when bastarih equals bittarih, the late afternoon and evening simply vanish. The durum enum filter and the birimSevk.id filter on hastaGelisId are fine.

The smallest correct fix is to make the upper bound the last second of the day, " 23:59:59". That matches the symmetric " 00:00:00" lower bound, and the backend is probably already parsing this format. Another option is to switch to a "<" comparison against the next day's midnight. That would need date arithmetic on bittarih, which arrives as a plain string, so I'm keeping the current format. Sub-second timestamps after 23:59:59 are a theoretical gap, but with second-level precision here that's probably fine. EhuOnayActivityJava has the same bug with " 11:03:59" and should get the same change so the two screens agree. The duplicate "index":2 on the birimSevk entry is odd, but I'm leaving it alone.

A test should check that the decoded filter's "<=" entry ends in "23:59:59" for the given bittarih. It should also check that an order at, say, 20:00 on the end date is returned.